The gift-effects list callback no longer fits the download manager it talks to. The manager is now a plain singleton object whose logging, error reporting, LRU cache handling, config getters and download entry point are called directly. The callback still routes everything through the old instance-taking bridge helpers and older config and file-utility names, so it no longer lines up with that API. Bring the callback in line with the manager's current surface without changing its behaviour: the same log lines, the same failure and empty-list finishes, the same delay, offline check and pause flag, and the same filtering of expired gifts.

Today the callback handles the batch gift-list request. On failure it logs and, on a background task, asks the manager's LRU component to scan local cache files. On a non-successful response it logs and finishes with "batch download api error". On success, handleResponse logs the list sizes, persists the list as JSON under "gift_res_url", scans the cache, and, if pre-download is enabled, optionally sleeps for the configured delay. It then re-checks the network, sets isPaused and returns if offline, and otherwise downloads the filtered list. An empty or null list ends with "batch download api empty". Every one of these calls goes through a form like logMessage(GiftDownloadManager.instance, ...), instance.logErrorAndFinish, downloadGiftEffectsBridge(instance, ...), the giftFilesLruDeal property, and config.isPreDownloadEnabled / config.downloadDelayMillis.

The manager has been reshaped. TAG, config, isPaused, lastFetchTime and gifts are now public members of the object, and instance simply returns the object itself. The listener and the single-gift callback already call countDownloadFailure, reportDownloadCode and cancelTask directly. So this callback is the odd one out. The bridge helpers and the old property names are what it depends on, and they no longer match what the manager exposes. I am adapting the call sites instead of adding compatibility shims back to the manager, because the other callers have already moved to the direct form. Keeping one file on a second calling convention would only preserve indirection nobody else uses.

Concretely, logMessage and logErrorAndFinish become direct calls on the object without an instance argument or receiver. The LRU access goes through getLruDeal(). The config reads become isPreDownloadRes() and getDownloadDelayMillis(), which mirrors getRetryCount() in the manager's init path. The logger comes from EffectLog.logger. The download call becomes downloadGiftEffects(filterGiftResList(giftList)). The expiry filter uses GiftFileManager.hasOvertimeFile. The cache step is one place where the method name itself changes: the call becomes release() on the LRU object, while the log line and the comment still speak of scanning local cache files. I still need to confirm that release() really performs the cache scan/trim the old scanLocalCacheFiles did. If it only frees resources, both the onFailure path and the success path would quietly stop housekeeping the cache.

Edge cases stay as they were. The delay is applied only when getDownloadDelayMillis() is greater than 0, and the sleep runs on the background task. The network is checked after the delay, so a connection lost during the wait still leads to isPaused being set for the recovery retry. The empty-list finish happens on the calling thread right after the background work is scheduled, so a non-null empty list is still persisted and the cache step still runs. filterGiftResList still force-unwraps it.id, relying on isDataComplete to guarantee it. The local `val instance` in handleResponse is no longer used by anything after this; I can drop it or leave it, but nothing should read it.

Elsewhere, I need to check that the manager's logMessage and logErrorAndFinish are reachable from outside the object. logErrorAndFinish must still accept the named message argument. downloadGiftEffects must take the filtered list, and hasOvertimeFile must be on GiftFileManager with the same "is expired" meaning as isOutOfTime. The inverted filter only stays correct if that meaning holds.

A test should pin down the observable behaviour. A failed request triggers the cache step off the main thread. A non-successful response and an empty list each finish with their exact messages. With pre-download enabled and no network after the delay, isPaused becomes true and no download starts. With network present, only complete, non-expired gifts reach downloadGiftEffects.